The sticker, edit and paint views crash with a NullPointerException in two cases: when an image path can't be decoded (a missing file, an unsupported format, an unreadable file), and when a cropped bitmap is requested before any image has loaded. Both should be handled quietly, so the screen stays up and callers get no result instead of a crash.

In StickerView, setImgUris passes the path to BitmapFactory.decodeFile and at once reads bp.getWidth() and bp.getHeight() to work out the fit scale. decodeFile returns null when it can't decode, so any bad path crashes right there. getCropBitmap has the same problem: it builds a new Canvas(bitmap) with no check, and bitmap is probably still null if no image has been set up. EditView and DrawPaintView copy both patterns, so all three need the same guard.

The smallest fix is an early return in each place. If decoding fails, setImgUris returns early, leaving bp set to null. If there is no bitmap, getCropBitmap returns null. I considered throwing an exception or showing a placeholder image, but that would change behaviour for callers, and they still need a look to make sure they handle a null result from getCropBitmap. Tests should cover a nonexistent path and a crop taken before any load, and check that neither one throws.